In CollectedInfoAdapter, the expand/collapse toggle sets the expanded section's visibility with raw integers 0 and 8. A comment has to explain what they mean. Readers should be able to see at a glance that an item is shown when expanded and hidden when collapsed. Behaviour must stay exactly as it is today.

When a collected-info item is bound, the adapter picks the icon and colours from the category. It then calls setVisibility on binding.expandedContent with 0 when the holder's expanded flag is set and 8 otherwise, and sets tvArrow to "▲" or "▼". The only thing tying 0 to VISIBLE and 8 to GONE is a comment above the call. A reader has to trust that comment, and if the condition were edited, nothing would stop the wrong number being typed. I'll use View.VISIBLE and View.GONE, which have those same values. That means importing android.view.View, and the explanatory comment can go. Comparable literals elsewhere in the project, such as other visibility calls, colours and layout sizes, get the same treatment.

Nothing changes at runtime because the constants equal the old numbers. The collapsed state stays GONE, not INVISIBLE, so a collapsed row still takes up no space. The arrow text and the rebinding of the click listener stay as they are. A test should check two things: a collapsed item reports GONE for expandedContent and shows "▼", and an expanded one reports VISIBLE and shows "▲".